The personal-information collection page fills its "登录记录" row from a user reference that no longer matches how the rest of the app reads the signed-in user. It should show the masked phone number of the user currently saved in local storage.

The activity builds its list of PersonInfoCollectBean rows. For the login-record row it passes `user?.mobilephone.maskPhone()` as the content. Elsewhere, callers such as RegisterActivity and LoginTypeManageActivity are moving from the `SpUtils.user` property to the `SpUtils.getUser()` and `SpUtils.setUser(...)` accessors. This `user` reference is probably left behind on the old access path, so it may no longer compile or may hold something other than the currently stored user. The simplest fix is to read `SpUtils.getUser()` at the point where the row is built. I'd rather not add another cached field, because that could go stale after a re-login.

The null case stays as it is. When no user is saved, the safe call yields null and `maskPhone()` receives a nullable string, as it did before. I still need to check that `maskPhone` handles null the way this page expects. I should also look for any other use of `user` in this activity. A test should save a user with a known phone and check that the row shows the masked form. It should also open the page with no saved user and check that it does not crash.